The dining status fragment is out of step with its animation controller. Its calls for a child's visible fraction and for lifecycle changes use method names that probably no longer match the controller, so the fragment likely fails to build. Visibility queries and the STARTED/RESUMED lifecycle updates must still reach the controller so snippet animations keep working.

ZPayDiningStatusFragment hands its animation work to animController. getVisibleFraction(child) forwards the child, and the fragment reports lifecycle changes with the adapter: STARTED in the method that unregisters downloadReceiver, and RESUMED at the end of onResume after the receiver is registered. Only this file is changing, so the controller's API is probably already renamed and these call sites are what is stale. I will point them at the controller's current methods, getChildDimension and onLifecycleStateChanged. I am not adding alias methods to the controller, because that would leave two names for the same thing. The fragment's own override name getVisibleFraction stays, since it belongs to the interface it implements.

The name getChildDimension worries me. I still need to confirm that it returns the same visible fraction as a Float, not a raw size in pixels. If it returns a size, callers of getVisibleFraction would quietly get wrong values. I also need to check that onLifecycleStateChanged takes the same (adapter, state) arguments. A test should check three things: getVisibleFraction returns what the controller gives for a child, STARTED is passed in the pause path, and RESUMED is passed in onResume.